The feedback dialog class uses names that don't say what things are. The one dialog it builds is held in a field called dialog2, though there is no first dialog, and the send button is a local called g. Anyone reading the close handler, the send handler or the window setup has to work out what these refer to. Please give them descriptive names, in line with the naming cleanup going on in other screens. How the dialog looks, where it sits and what it does must stay exactly the same.

FeedbackDialog builds a single AlertDialog and keeps it in the field dialog2. The constructor inflates the view and wires the close icon iv_dialog_kapat to cancel and dismiss the dialog when it is not null. It wires the send button, a Button held in the local g, to write the two texts under "Konu" and "mail" and then cancel and dismiss. It then creates the dialog, makes the window background transparent, clears FLAG_DIM_BEHIND, sets it cancelable, picks gravity from top, shows it, and only after that calls setLayout with the computed width and height. Nothing is wrong with this behaviour. The only problem is that dialog2 suggests a sibling dialog that doesn't exist, and g says nothing.

I'll rename the field to dialog and the local to sendButton. I considered renaming the Turkish locals mesaj and mail, and the layout IDs like gonder, but the IDs belong to the XML resources and would pull layout files into a change that should stay cosmetic. The other screens being cleaned up keep their IDs too, for example R.id.cv_resim and R.id.kazanilan. So I leave IDs and the Firebase keys "Konu" and "mail" alone, since changing the keys would change stored data.

Every use of the field has to change together: the null-checked close handler, the send handler, create, the three window calls, getAttributes, show and the final setLayout. The comment that names dialog2 needs the same rename. It explains why the send handler can skip a null check: the field is assigned before show, so it is set by the time the button can be tapped. A comment that does not name it explains why show comes before setLayout: show applies the default window size, which would replace a size set earlier. The order of statements must not move, especially show before setLayout, or the size would be lost. Because the field is private, no other class should refer to it, but I'll still search the project for dialog2 to be sure.

There is no logic to test here beyond the build. A quick check should confirm that the dialog still opens at the top or centre as requested, at the computed size, and that both the close icon and the send button dismiss it.